The task-list result handler still parses with an unclearly named helper and extends a raw, untyped response callback from the old networking package. It should use fastjson directly and declare that it handles a TaskResponse, matching the other request callbacks, so it reads clearly and compiles against the current callback base.

Today TaskResultHandler extends the raw ResponseCallback imported from app.core.net. Its parseResponse calls e.b.a.a.parseObject(normalizedResp, getType()), whose name says nothing about what it is, and casts the result to TaskResponse. Any exception is swallowed and null is returned. The other request callbacks in this package use the same pattern and are moving together. They now import ResponseCallback from app.core.http and call com.alibaba.fastjson.JSON.parseObject. This handler has to follow them, or it will no longer compile against the callback base.

I'll parameterise the superclass as ResponseCallback<TaskResponse> so the response type is stated in the declaration. getType() probably resolves through that type argument, which still needs a look. I'll keep the explicit cast, the HttpQuestionResponse return type and the silent catch that returns null, so callers behave the same. A test should check that valid task JSON becomes a populated TaskResponse, that malformed input returns null without throwing, and that getType() resolves to TaskResponse.